The room status table request sends two view values whose names do not match what they return. `onLook()` returns the selected day as yyyy-MM-dd, and `getRoomType()` appears to compute an end date. Readers cannot tell that the table covers a date range. The names and docs should match what is actually sent.

`RoomStateTablePresenter.loadTable()` calls `roomStateTable` with the token, the hotel id, `view.onLook()` and `view.getRoomType()`. The class comment says the table is filtered by an onLook value and a room type. The `RoomTableView` docs describe an edit/switch flag. In `RoomTableActivity`, however, `onLook()` formats `selectedDate` as yyyy-MM-dd, and `getRoomType()` fills `endDate` from `selectedDate`'s year and month. So the request carries a start day and an end day, not a flag or a room type. The names are misleading, not the data.

I'll rename the view methods to `getStartDate()` and `getEndDate()`, update the activity and interface docs, and fix the presenter comment. The values sent and their order stay the same, so the request itself does not change. Other presenters that use `onLook()` for unrelated things get meaningful names in the same pass. Any other implementer of `RoomTableView` still needs a check. A test should confirm that the start and end dates reach `roomStateTable` in that order.